The test helper that draws an unlock pattern on the 3x3 view returns right away, while the pattern is still shown. Each caller then has to idle the main looper itself before it can check the result. Drawing should include that wait, so tests stop repeating it or forgetting it.

Right now `Screens.draw` builds and dispatches the down, move and up touch events through the cell centres, and then it returns. The locker view keeps the drawn pattern on screen for a moment and clears it on a delayed post. The text prompt and the finishing state only settle after the main looper runs. `SettingActivityTest` handles this with its own `drawAndWait` wrapper, which idles the looper for one second. Other tests that draw patterns would need the same wrapper. I'd rather put the wait where the drawing happens.

So after dispatching, `draw` will idle `Looper.getMainLooper()` through `shadowOf` for one second. That needs the `Looper` and `Duration` imports, and probably `shadowOf` too, if they aren't there already. I'll update the javadoc to mention the wait. `SettingActivityTest` then drops `drawAndWait` and its `Duration` import and calls `draw(locker.patternLockerView, …)` directly. Its existing assertions are enough to pin this down: the "draw again" prompt, the too-short-pattern message, the mismatch message, and the stored password "0125".